Robolectric tests sometimes stop recomposing partway through a run. A Compose dispatch or a Choreographer frame that an earlier test left pending is never delivered, and every later test in the same process then stalls. Today each test has to idle the main looper by hand on teardown to avoid this. That is fragile and slow. The next test should start able to draw frames and recompose without any such cleanup.

Right now AccountStart.close() destroys the activity and then idles the main looper for two seconds before stopping the server. The hope is that any frame still due runs before Robolectric resets the Choreographer. Other test classes repeat the same idle in their @After methods or call Screen.settle(). This only treats the symptom, and it can't cover work on other threads. A flow, a query or a server call can still ask for a frame or a dispatch after the idle and before the main looper's reset. Robolectric then drops the message but leaves AndroidUiDispatcher or the Choreographer flagged as scheduled, so nothing in later tests recomposes.

I'll fix this once, at application setup in TestSelvirixApplication. There I repost the dispatcher's callback when it is marked as scheduled, and I clear the Choreographer's mFrameScheduled flag when no vsync message or frame message is actually queued. With that in place the per-test idles go: this close() loses its idle and the Looper and Duration imports, and the other classes drop theirs as well. The server still stops in close(). A test should run a class that leaves a frame pending and then check that a following test still recomposes.